The names in this screen's code are misleading. The countdown handler's weak reference and constructor argument are called "fragment", but they hold an activity. The onError callback's error-code parameter is misspelled "errorcoode". The same misspelling appears in the other activities that implement onError. I want clear, consistent names everywhere so the code reads correctly, with no change in behaviour.

MessageHandler keeps a WeakReference<ActivityForgetActivity> named mFragment. Its constructor argument is named fragment too, even though an activity is passed in. In handleMessage it checks mFragment for null, calls get(), casts the result back to ActivityForgetActivity, checks that for null and calls setTime(msg.arg1). The cast does nothing because the reference is already typed, so I drop it while renaming everything to mActivity and activity. Both null checks stay, so a collected activity is still skipped. The onError parameter errorcoode only needs a rename to errorCode. Parameter names are not part of the override signature, so the callback contract does not change, and this screen still returns false.

The parameter name should match in every onError implementation, so I apply the same rename in the other activities, including the anonymous callback in PicturesActivity. The declaration in the callback interface probably needs a look as well. There is nothing new to test. The build should still compile, the resend countdown should still tick through setTime, and onError should behave exactly as before.